When someone registers with a phone number that already has an account, the "你已注册，请登录" prompt shows up and then disappears almost at once. The prompt should stay on screen so the user can read it and go to log in. The registration test should catch the case where it vanishes.

The existing registration test for an already-registered phone types the code, taps tv_register and calls waitTitle("你已注册，请登录"). That only proves the text was displayed at some moment. waitTitle could just as well match a dialog that is already being dismissed, so a prompt that flashes and closes still passes. Probably something in the register flow dismisses or replaces the dialog right after showing it, and the fix for that belongs in the app code, which still needs a look.

To pin the behaviour down, the test should let the main looper run on after the title appears. I plan to use shadowOf(Looper.getMainLooper()).idleFor for 500 ms so any posted or delayed dismissals get a chance to run. Then I assert that ShadowDialog.getLatestDialog() is still showing. Checking the latest dialog, not the title text, is what tells a prompt that stays open apart from one that is closing. This needs imports for Looper, shadowOf, ShadowDialog and java.time.Duration.